The image loader misbehaves when requests with different caching choices are mixed, and when downloads fail. Each display() call sets a single shared caching setting, so requests already waiting in the queue load and cache according to whichever call came last, not their own. A download that breaks off can leave a half-written cache file that is later read back as the image. Failures also leave connections and streams open, and a cache lookup can crash if another thread clears the cache at the wrong moment. Each request should honour its own setting, and failures should leave nothing broken.

Today display() writes the diskCacheEnabled field, and both loadBitmap and LoadTask read that field when the task actually runs on the executor, not when it was submitted. So if one call asks for caching and the next asks for none, every task still in the queue follows the second call: it skips the disk cache, downloads straight into a bitmap and does not put the result into memoryCache. The field's own comment says as much. The root cause is that the choice is read late from shared state, when it should be fixed at request time.

The cleanest fix is to capture the flag in LoadRequest when submitLoad builds it, and to pass request.diskCacheEnabled into loadBitmap as a parameter. LoadTask then checks the request's value before putting the result into memoryCache. I keep the field, since display() still sets it and submitLoad reads it, but nothing running on a worker thread reads it anymore. The parameter in loadBitmap shadows the field on purpose, so the body stays as it is and reads the per-request value. I rewrite the field's comment to describe the new behaviour.

The download path has several failure problems. copyStream catches every exception and ignores it, so a connection that drops mid-transfer looks like a finished copy. The partial file then gets decoded and stays on disk, where the next cache-enabled load may read it as a valid entry. I make copyStream rethrow as a RuntimeException so loadBitmap's catch block sees the failure, and in that catch I delete the cache file when caching is on. The catch takes Throwable, so the wrapped exception is handled along with OutOfMemoryError. That block still calls clearCache on an out-of-memory error and still returns null. One edge case is an out-of-memory error in decodeFile after a complete copy. That also deletes the file, which costs a re-download but never leaves a bad entry.

Resources also leak on failure. The FileOutputStream was only closed when copyStream returned normally, so I close it in a finally around copyStream. httpConn.disconnect() ran only on the success path. I move the connection variable out of the try and disconnect in a finally, which also releases the response stream when something throws. decodeFile opened a FileInputStream and never closed it. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw.

MemoryCache.get2 checks containsKey and then calls cache.get(key).get(). clearCache can run on a worker thread after an out-of-memory error, and if it runs between those two calls, get returns null and the dereference throws. I look the key up once, return null if there is no reference, and otherwise return reference.get(). That can still be null when the soft reference has been cleared, which callers already handle.

Tests should cover the following. A request queued with caching on keeps caching even after a later display() call turns caching off before the task runs, and the reverse case holds too. A stream that fails partway through a cached download leaves no file behind and returns null. A connection is disconnected whether the load succeeds or fails. get2 returns null, rather than throwing, for a missing key or a cleared reference.